EntityInfo keeps its own list of field descriptions and copies each one into a DBConfigCreator.FieldInfo when building the database config. Only the search, sort and store flags survive that copy, so any other field property in the config type is dropped. Fields should reach the database config exactly as declared.

Right now EntityInfo takes a List<FieldInfo> of some local field type. toDbEntityInfo rebuilds every entry as DBConfigCreator.FieldInfo from name, type, isSearchable, isSortable and isStored. That is a second definition of the same concept plus a hand-written copy. Whenever DBConfigCreator.FieldInfo gains a property, or its constructor defaults change, the copy has to be updated or the value is quietly lost. The simplest fix is to have EntityInfo store DBConfigCreator.FieldInfo directly and pass the list into the TableInfo unchanged. I would rather do that than extend the copy, because the copy is the reason things drift. The KDoc should then describe the fields as keeping all their flags, not just the three it lists now.

This changes the constructor's parameter type, so every caller that builds EntityInfo with the local FieldInfo needs to be checked and updated. If nothing else uses the local type, it can probably be removed. The table name and the single idField key stay as they are. A test should build an EntityInfo with a few fields, call toDbEntityInfo, and assert that the TableInfo's fields equal the input list.